The order-list activity still uses the old base-class helpers: the static `HttpRequester.send`, the `context` field, and `getUserId()`. The shared activity base API is moving to an instance `httpRequest` helper, an `activity` reference and `getLoginUserId()`. This screen should use that API like the other order and user screens do, so it compiles against the shared base and behaves the same.

Right now `requestList` sends through the static `HttpRequester.send`. The list setup and the adapter creation use the inherited `context` field. The request params get the user id from `getUserId()`. The neighbouring screens (flight orders, hotel orders, vouchers, the register check-info page) are moving to the same set of base-class members. So this activity has to move with them or it will reference helpers that the base class probably no longer provides. I am keeping the behaviour identical. The request key, params object, listener, request code and loading flag all pass through unchanged, only now via `httpRequest.request`. The `pageIndex` and `pageSize` params stay, and only the source of `userId` changes to `getLoginUserId()`.

I am not adding local wrappers or keeping both names, because the other activities in the same move swap the calls directly. One thing needs a look: `getLoginUserId()` should return the same logged-in user's id that `getUserId()` did, including when nobody is logged in. If it doesn't, the first page request sends the wrong `userId`. A test should check that the first load sends `pageIndex`, `pageSize` and the logged-in `userId` to `bespokeOrderListUrl` with request code 1 and the loading indicator shown. It should also check that the adapter is built on `activity` when the result is not empty.